The device tile click handler no longer matches the data classes. Room now exposes roomId and roomName, DeviceState exposes online, state and monitor, and DeviceInfo exposes deviceTypeId, but the handler still reads the old names, so the module does not build. The handler should read the same fields the adapter uses, and toggling, arming and dialogs should behave as before. It should also recognise the "全部" room the same way the adapter does, so that a real device in that room never opens the "add device" dialog.

When a tile is clicked, the listener first decides whether the tile is the trailing "add" entry. It checks showAddButton, whether the position is the last item, and whether group.id is non-zero. Otherwise, if the device's onlineStatus is non-zero, it switches on the category that DeviceDialogs.getDeviceCategory returns for device.deviceType. Category 0 flips powerState between 0 and 1 and passes alarmState through. Category 1 keeps powerState and flips alarmState. Category 6 sends either (1,1) or (0,0). Those fields are now onlineStatus/powerState/alarmState → online/state/monitor, deviceType → deviceTypeId, and id → roomId on Room, so every reference here is stale.

Most of the fix is a mechanical rename, and the toggle logic stays exactly as it is. The "add" check needs more thought. The adapter decides "all rooms" with isAllGroup, which treats a room as "全部" if roomId is 0 or its name is "全部". It probably only appends the add placeholder when showAddButton is set and isAllGroup is false. If the listener just swaps group.id for group.roomId, it still disagrees with the adapter for a room named "全部" whose id is non-zero. In that room a click on the last real device would open the add dialog. So I reuse the adapter's own predicate and widen isAllGroup from private to package-private. That is better than copying the condition into the listener, because the two copies could drift apart. isAllGroup calls equals on roomName, so the name must not be null, and that requirement now applies to this click path too.

The other files that read these fields need the same renames: the selection adapters' icon calls, the adapter's rendering, and the service's alarm and arming checks. Those probably still need a look to confirm nothing else reads the old names.

A test should check the following. Tapping the last tile of a non-"全部" room with showAddButton set opens the add dialog. Tapping the last tile of a room named "全部" with a non-zero roomId does not open it. An offline device (online == 0) sends nothing. Category 0 sends at most one command per tap with the unchanged monitor value. Category 1 keeps state and flips monitor. Category 6 sends (1,1) from 0 and (0,0) from 1.